The `saveImage` method in `AccountServiceImpl` takes a parameter for the settlement person's ID card that is named `accountIdcIdCard`. The name has a stray "Idc" in it. It reads like a typo and makes the method harder to follow next to `legalIdCard`. Give it a clean, consistent name as part of a wider cleanup of misspelled and unclear local names. Behaviour must not change.

The method stores the legal person's ID card images as types "01" and "02". If the settlement ID card is null, it stores the bank card licence as "05" and returns. Otherwise it stores the bank card image as "98" and the settlement card's front and back as "96" and "97". It then returns early when the settlement card's cert number equals the legal person's, because no certificate is needed then. The parameter `accountIdcIdCard` is used in the null check, both image uploads and the cert-number comparison.

I'll rename it to `accountIdCard` everywhere in the method body. A parameter name isn't part of a Java call signature, so callers and the interface declaration still compile. The interface probably uses the same odd name, though, and it's worth a look so the two stay in step. The same cleanup covers similar names in other services, such as `nofifyUrl`, `alisaList`, `lnxMap` and the generic `after`, but each is local or private. No test needs to change beyond a check that image types are still stored the same way for the null, same-person and different-person cases.